The business hub test in BusinessShopTest opens each card's screen and pops straight back, leaving queued main-looper work to spill into later steps and tests. It also carries two leftover setup lines that do nothing. The test should run cleanly and deterministically, without this state leaking into other tests.

Today hub_showsCounts_andEachCardOpensItsScreen opens Meri Bahi, clears user.bahiPlanEndDate, declares a clientId that is never used, then opens the hub. For each card it taps, waits until screen() reports the expected class, then immediately calls popBackStackImmediate and waits for BusinessSelectOptionFragment. Work posted to the main looper when the new screen opens, probably including ButterKnife's click guard re-enabling (as the quiz tests note), may not have run before the pop. It can then run against a torn-down fragment or carry into the next tap or test. I'll call settle() after each screen appears so the looper drains before navigating back.

The unused clientId and the blank bahiPlanEndDate assignment go. I expect the counts and navigation to behave the same without them, but that should be checked. QuizTest gets a similar @After settle, and I need to confirm that settle() is reachable from BusinessTestBase. The test should still assert the product count of "2", the customer count of "1", and that every card opens its own screen and returns to the hub.